The click handling for the health and personal details screen is hard to read and maintain. It relies on helpers with unclear names for its case-insensitive string checks and for refreshing the history lists. It also reaches into adapter internals and depends on an API presenter under a package and method name that the rest of the app is moving away from. I want this code, and the screens that share the presenter, to use the standard Kotlin, RecyclerView and Gson vocabulary and the app's own network presenter. Behaviour must not change: the same comorbidity, operation, accident and registration-submit results.

ClickDispatcher is one OnClickListener that picks its action from `kind`. In case 0 it adds the pending comorbidity only when `selectedComorbidity` is not "" and `e_2.a(comorbidityText, selectedComorbidity, true)` is false. It then tests `e_2.e(selectedComorbidity, "None", true)` to clear the text and `comorbiditiesList`. The operation and accident cases append to `adapter.operationList` or `adapter.accidentList`. They then call `adapter.a_5.b()`, which needs a comment to explain that it notifies observers. Validation uses `e_2.e(model.getGender(), "Female", true)`. Submission builds `new ApiPresenter(activity, activity, activity.regModel, "submitRegistration").hitApi()`.

The trouble is not the logic but the names. `e_2.a` and `e_2.e` are unclear. Only the trailing `true` and the comments suggest a case-insensitive substring check and a case-insensitive equality. `a_5.b()` is worse, because it goes through an opaque field on the adapter. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.equals(String, String, boolean)` take exactly these arguments, so I'm mapping the calls one to one and keeping the `ignoreCase` flag. For the adapters I'll call `notifyDataSetChanged()`, the public RecyclerView.Adapter method. It should have the same effect as poking the observable directly, and it removes the dependency on that internal field. I'm not switching to `notifyItemInserted`, because that would change refresh behaviour and this work is meant to be neutral.

The adapter list fields also need readable names that match the adapter classes. I'm renaming them to `operations` and `accidents`. The fields in OperationHistoryAdapter and AccidentHistoryAdapter have to be renamed together with this file, or nothing compiles. The comments about the adapter getting its own copy while `operationHistoryList` and `accidentHistoryList` are the ones submitted still hold, and I'll keep them.

For submission, the presenter moves to `APIPresenter` in the net_utils package with `hitAPI()`. The constructor arguments stay the same: context, callback, model, api type. LoginActivity, IssuesActivity and ReportPositiveActivity switch at the same time. Because ApiCallback's `fetch` now takes a Gson `JsonElement`, a `Continuation<? super Unit>` and returns `Unit.INSTANCE`, every callback implementer needs updating. The same goes for any other caller of the old presenter, which still needs a look across the project.

On edge cases, Kotlin's `equals(String?, String?, Boolean)` handles a null on either side, so a null gender simply fails the "Female" check. `contains` probably expects non-null arguments. `comorbidityText` is reset to "" in the "None" path and appears to be a string elsewhere, but I should confirm it is never null before the first click. The `"None"` match stays case-insensitive, so "none" or "NONE" still clears earlier choices and falls through to hide the now-empty list view. The "" guard still uses `Intrinsics.areEqual`, which is case-sensitive and exact.

Tests should pin down several things. Choosing "None" in any casing empties the comorbidity list and text. A choice already contained in the shown text, differing only in case, is not added again. Adding an operation or accident puts a new entry in the adapter's list and triggers a data-changed notification, then clears the date and detail fields. A female registration without a kids count is rejected with "Please enter the number of kids". A valid form shows the progress bar and creates the presenter with "submitRegistration" and the activity as callback.